Calls such as `RequestResult.failure(throwable = e)` or passing `data = ...` do not compile, because `failure` names its parameters `exception` and `value`. The parameter names should match the result's `data` field and the `throwable` naming callers use, so failed requests can be built with named arguments.

Today `failure` takes `code` (default -1), `exception` and `value`, and builds `RequestResult(value, code, exception?.message)`. The message is the exception's message, or null when there is none. The request helper's catch block already calls `failure(throwable = e)`. That named argument cannot resolve against `exception`, so the mismatch is in the factory's parameter names, not in the callers. I could change every caller back to `exception =`, but `data` matches the result's own property read by `onSuccess`, and `throwable` is the name callers already use. Renaming the factory's parameters fixes this in one place and keeps call sites readable. I'll also update the KDoc so it names the new parameters.

Behaviour does not change: the same positions, the same -1 default, the same null message when no throwable is given. Positional callers are unaffected. Any caller that still uses `exception =` or `value =` needs a look, and probably needs renaming. A test should pin down three things. First, `failure(throwable = e)` gives code -1, `e.message` as the message, and null data. Second, `failure(code = 5, data = x)` keeps `x` and leaves the message null. Third, the defaults alone give -1 with null data and null message.